On the tax details screen, pressing save with something in the tax field that is not a valid number, such as a lone "." or "-", crashes the app. Instead, save should be refused and the user sent back to the tax field to fix it.

In the save click handler of TaxDetailsActivity, the tax value is read by calling Float.parseFloat on et_tax's text whenever the field is not empty. An empty field becomes 0. Any other text goes straight to the parser, so input the parser rejects throws NumberFormatException. Nothing catches it inside the lambda, so it crashes the activity. The input type probably allows partial numbers like "." or "-", which pass the emptiness check but are not parseable.

I'll put the parse inside a try/catch for NumberFormatException. On failure the handler moves focus to et_tax with requestFocus and returns before the tax > 100 check and the save. I could pre-validate with a regex, but the parser already decides what is valid, so catching its exception keeps the two in agreement. Empty input should still give 0 and the fee_tax_too_big toast should still fire for values over 100. A test should press save with "." in et_tax and check that there is no crash, et_tax has focus, and nothing is saved.